When outline generation fails, the loader simply disappears with no explanation. The failure still counts against the daily usage limit and is saved to history as if it had succeeded. A failure should instead show a retry message. It should not spend a use or leave an entry behind.

In the streaming callback of OutlineActivity, the branch guarded by !isSucceed || (isSucceed && done) runs for failures as well as for the final chunk. It dismisses loadingPopup, then calls DocumentWritingCountHelper.addCount() and stores the outline. So a failed request uses up one of the day's uses, probably records whatever partial text arrived, and the user sees nothing that says it failed. I could split the condition into two separate branches. It is simpler to keep the shared dismissal and then, when !isSucceed, show an AlertDialog titled "温馨提示" with "生成失败，请重试" and a "确定" button, and return@post before the counting and saving. The comment above the condition needs updating so it no longer claims failures are counted.

The same pattern sits in the result, discard-outline and article screens, and they get the same early return with one shared message, "生成公文写作失败，请重试". A test should start a request that fails and then check three things: the dialog text appears, getCount() is unchanged, and the history size in DocumentWritingHistoryDb stays the same.